The workspace build reconstructs method bodies every time something needs their invokes: once when references are resolved and again when the call graph runs. On large inputs this repeats expensive work. Bodies should be built once and reused while memory allows, without risking out-of-memory failures.

The WorkspaceBuilder pipeline runs a scan over every container and then a refer step over each entry in context.entries. The refer step reads invokes out of method bodies, and the call graph later needs the same bodies. Nothing currently holds on to them, so they are probably rebuilt for each consumer. I want a shared cache installed into the task pipeline between scan and refer. That way it is in place before the first read and is still reachable afterwards through the same task attributes. I am assuming MethodBodyCacheTask registers it there, and that still needs a look.

I choose a Guava cache built from CacheBuilderSpec.parse("softValues") instead of a plain map or a size bound. A strong map would keep every body alive across the whole workspace and could exhaust the heap. A size limit would need tuning for each input. Soft values let the GC evict entries under pressure, so an evicted body must simply be rebuilt on demand. A test should check three things. Refer resolves the same references as before. A body requested twice is built once. Clearing the cache still yields correct invokes.